In the offline orders list, when a refresh returns a first page that already holds every order, the list's end-of-list row shows up. It should stay hidden in that case, as it does after load-more, so the footer state is consistent.

Right now, on load-more, the call to setLoadMoreStatus passes dataList.getTotal() plus mOffset as the total, because the adapter counts expanded rows while the total counts orders. On refresh, though, it passes the raw total, and the page size from the presenter is always passed raw. So the refresh comparison probably mixes row counts with order counts. When the first page contains all orders, the expanded rows outnumber the raw figures and the footer ends up in the wrong state.

I'll drop the isRefresh ternary and add mOffset to the total in both cases. I'll also add it to getPageSize(), so the page-size figure and the adapter's row count are measured in the same units. This also shifts the page size on load-more, so I still need to check how setLoadMoreStatus uses page size there. I also need to confirm that mOffset already holds the first page's offset by the time a refresh reaches this point.

Tests should pin down three things:
- A refresh whose first page holds every order leaves the end row hidden.
- A partial first page still allows loading more.
- Load-more with total 25 and offset 40 still compares against 65.